The field in CachingDns that holds the combined ExtendedResolver is called `cache`, though it does no caching. It is just the set of upstream DNS servers. Give it an accurate name so the lookup code reads clearly and nobody assumes there is a cache layer.

Today the constructor builds a SimpleResolver for each host and wraps them in an ExtendedResolver stored in the public field `cache`. On the first lookup, guarded by the static `initialized` flag, the code copies `this.cache` into a local also named `cache`. It then installs that local as the default resolver inside a block synchronized on Lookup.class. That object is a resolver, not a cache, and the local copy shadows the field for no reason. I'm renaming the field to `resolver`, dropping the local, and passing the field straight to Lookup.setDefaultResolver.

The behaviour stays the same. If the constructor hit UnknownHostException, the field is null either way, and null still gets passed as before. The static-flag quirk, where the swap happens on whichever instance looks up first, is untouched. The field is public, so any other code reading `cache` has to be updated. I still need to search the project for such uses. A test should check that the first lookup installs the same ExtendedResolver instance that the field holds.